The rating-details test that checks the "please rate products" toast can pass without ever showing a toast. If the translation key is missing, both sides of the check are null. The test should fail clearly whenever that expected message text is unavailable.

In the rate-product step, the test sets the first row's rating to 5 and clicks the action button. It then waits for the latest toast text to equal `screen.languageWords.mobileApp.strings["please_rate_products"]`. That map lookup is nullable. `ShadowToast.getTextOfLatestToast()` probably returns null when no toast has been shown. So if the key is absent, or the strings fail to load, the settle condition can compare null to null and succeed. The assertion would then prove nothing about the validation message.

I assert the lookup non-null with `!!` inside the settle lambda. I prefer this to a separate `assertNotNull` beforehand because it keeps the check in the one expression the test already uses. A missing key then throws instead of matching silently. The later checks stay as they are: the stepper remains on `RatingStep.RateProduct`, and the order's feedback has no products. No other code needs changing.